The list and paging binding adapters take a constructor argument called `layoutId`, but it is really the data-binding variable id that each item is bound to, not a layout resource. The name misleads anyone wiring up an adapter. It should be called `variableId` so the API says what it expects.

In `BindingPagingAdapter` the `layoutId` value goes straight into `holder.binding.setVariable(layoutId, item)` for non-placeholder items. In `BindingListAdapter` it is passed to `ItemBindingViewHolder.create` alongside `inflate`, probably for the same purpose. The layout is actually chosen by the `inflate` lambda, so the value has nothing to do with layouts. It is a generated variable id, and the current name invites someone to pass a layout resource there, which would silently fail to bind. Renaming the property in both adapters, and the paging adapter's KDoc `@property`, is the honest fix. Runtime behaviour stays the same.

Positional callers are unaffected. Kotlin callers using named arguments will break, including the setup helper extensions that build both adapters with `layoutId = layoutId`. Those must switch to `variableId = layoutId`. I'm leaving the helpers' own public parameter names alone for now to keep this change narrow, though they still carry the misleading name and probably deserve a separate look. Since nothing behavioural changes, compiling is the main check. A small test confirming that a bound item ends up in the binding variable under the supplied id would pin the meaning down.